Several locals in the freelance ad show dialog fragment have names that hide what they hold. The photo URL builder calls the folder part `dirthis`, and the present and photo storage-location strings carry a stray `1` suffix (`storage_present_location1`, `storage_photo_location1`). Similar misleading names turn up in the neighbouring invoice, freelance ad and forum dialog fragments. These names make the URL-building code harder to read and review. The locals should get clear, descriptive names with no change at all to behaviour, URLs, preference lookups or logging.

In `FreelanceAdShowDialogFragment`, the main-image block turns `photoName` into a folder segment through `MyConvertors.convertFileNameToUrl`. It stores that segment in `dirthis` and then builds `imageUrl` from it. `playPresent` reads `getStorage_present_location()` into `storage_present_location1`. It falls back to the `default_storage_location` preference when that value is null. The main-photo block later on does the same thing with `storage_photo_location1`, and it also treats an empty string or the literal "null" as missing. Nothing is broken here. The `1` suffix suggests there is a second variable of the same name somewhere, and `dirthis` gives no hint of what the value is. That makes the base-URL expressions harder to follow than they need to be.

I plan to rename `dirthis` to `photoFolderName`, because it names the folder under the photos path. I will drop the `1` suffix so the two storage locals read `storage_present_location` and `storage_photo_location`. I keep the snake_case on those two so they still line up with the getter names they come from, rather than moving them to camelCase in this pass. I will not add a helper for the duplicated "location or default" logic. That would be a behavioural refactor, and the two checks differ anyway: the present path only checks for null, while the photo path also rejects "" and "null". I am keeping that difference exactly as it is. Before reusing the bare names, I need to confirm that no field or other local in scope already uses them, so that nothing gets shadowed.

The same cleanup applies in the sibling dialogs. There I will rename things like `subString`, `file_percentage`, `stc`, `stringArray`, `youButtonTitle`/`mainButtonTitle`, `eventTitleFull`, a success URL wrongly called `fail_reason_url`, and the `averageHeader`/`averageMessage` pairs. None of this needs a new test. A check should only confirm that the image, present and photo URLs come out identical to before, including the fallback paths, and that the module still compiles.